The settings screen carries several redundant local variables that are assigned once and used immediately. Examples are the view holder built in onCreateViewHolder, a copy of globalInflater made just to inflate the battery-full dialog layout, and a Toast stored only so it can be shown. They add noise and trip static-analysis warnings. I want them removed as part of a project-wide cleanup, with behaviour left exactly as it is.

Right now Activity_Settings builds a ViewHolder in onCreateViewHolder, stores it in vh, and returns it on the next line. In the battery-full setting click path, it copies globalInflater into a local inflater that nothing else uses, then inflates R.layout.battery_full_setting against parentItem without attaching it. When there is no internet connection, it builds a Toast into a local, calls show, and returns. None of these locals is read a second time, so each one is an inline-variable warning and nothing more. I'm making the same kind of edit across the other classes: Activity_Charging, Constants, ServerUtilities, CustomAlarm, Activity_Config and Service_General_Life.

I'll inline each value at its single use. That means returning new ViewHolder(v) directly, inflating straight from globalInflater, and chaining show() onto Toast.makeText. I'm not touching anything around these spots. The comment about inflating against parentItem stays and still describes the call, and the parent-removal guard stays too. Evaluation order and arguments are identical, so no test should see a difference. A manual pass is enough to confirm that the list binds, the battery dialog opens with its layout params, and the no-connection toast still appears before the early return.